The share action provider is hard to read and risky to call. Its fields are single letters (c, d, e, a, f, b), and its public setters are both named `a`, told apart only by argument type. The chooser view's methods are named just as blindly. The two listener classes also take a dummy byte argument whose value is never used. Callers in the episode screen, the list screen and the share test must guess what `a(...)` does. Give these members meaningful names and drop the meaningless constructor argument, with behaviour left exactly as it is.

Today ShareActionProvider keeps its context in `c`, the history file name in `d` (default "share_history.xml"), the target listener in `e`, and the visible-activity limit in `a` (4). The choose-activity listener is in `f` and the menu click listener in `b`. The public `a(Intent)` pushes the intent into the ShareHistoryModel for the current file. The public `a(String)` stores a new file name. If `e` is set, it also lazily creates a ShareChoosePolicy and attaches it to that file's model. onCreateActionView builds an ActivityChooserView and calls its `a`, `a`, `a`, `d`, `a` methods. A reader cannot tell from those names that they set the model, set the drawable, set the provider, update the enabled state and set the content description. The comments have to carry all the meaning.

That is the core problem. Nothing is broken at runtime, but overloaded one-letter names make every call site ambiguous. The `(byte) 0` passed to ShareMenuItemClickListener and ShareChoosePolicy adds to the confusion, and a comment even has to explain that the byte only selects a constructor. I will give each field and method a descriptive name. Those names are context, shareHistoryFileName, shareTargetListener, maxShownActivityCount, chooseActivityListener, menuItemClickListener, setShareIntent and setShareHistoryFileName. On ActivityChooserView they are setModel, setButtonDrawable, setProvider, updateButtonEnabled and setButtonContentDescription. I will also remove the unused byte parameter from both listener constructors.

I considered adding wrapper methods with good names and leaving the old ones in place. That would keep two overloaded `a` methods alive and do nothing for the fields, which the listeners read directly. The fields stay package-visible rather than gaining getters, because ShareChoosePolicy and ShareMenuItemClickListener reach into `provider.c`, `provider.d` and `provider.e`. Renaming them in place keeps that access pattern unchanged and the change mechanical. The byte parameter has no second constructor to disambiguate, so removing it outright is simpler than documenting it.

Because these are renames, every reference has to move together or the build breaks. ShareChoosePolicy reads `e` and `c`. ShareMenuItemClickListener reads `c` and `d`. ActivityChooserView declares the five methods. Podcast17872_Episode and Podcast17872 call the two setters, and TrackInfoShareTest calls them when building the provider. The two setters share a name but take different argument types, so I must check each call site's argument to pick setShareHistoryFileName versus setShareIntent. A wrong pick would probably not compile anyway, since the types differ. I also want to rewrite the comment in onPrepareSubMenu that mentions "a = 4" so it uses the new name, and drop the now-false comment about the byte argument. Other classes might also use these fields or methods, and a project-wide search for them still needs a look.

Behaviour must stay identical. The default history file name, the limit of 4, and the lazy, reused creation of the choose listener all stay as they are. The listener is only attached when shareTargetListener is non-null. The sub-menu still shows min(count, limit) items plus a "see all" sub-menu when truncated. Both menus share the single click listener. A null intent from chooseActivity still skips startActivity.

The existing TrackInfoShareTest should keep passing once its calls use the new setter names. That is the main check that the rename preserved behaviour. It is worth making sure a test covers setting the history file name before the intent, so both calls resolve to the same ShareHistoryModel. It should also cover the sub-menu truncation at the activity limit and a click starting the chosen intent through the provider's context.